The paging checks in our UI tests are inconsistent. The user-area tests count every adapter item, header included, and pass once the list reaches at least the expected size, so duplicated or extra rows go unnoticed. Paging should be checked the same way everywhere, against the exact number of data rows.

Today ConsultationTest has a private scrollThrough that keeps scrolling to the last item until the BaseQuickAdapter's getData() size equals the expected order count. UserAreaTest has its own pageTo, which takes a View, casts it to RecyclerView and stops once getItemCount() is at least the target. That is why the news check asks for 34, "the header row and the messages". Counting adapter items mixes in non-data rows, and the >= test passes even if a page loads twice or too many rows come back.

I will move scrollThrough into TestSupport next to the other list helpers, give it a generic rows wording, and delete both private copies. Both test classes will then statically import it. The news list becomes scrollThrough((RecyclerView) news(), 33), since news() returns a View and the count is now data only. Coupons stay at 22 and articles at 33, including after refresh. The helper waits for an exact match, so an overshoot now fails the test instead of passing quietly.